Several pieces of presenter logic in MaintenancePresenter can only be reached through the full UI flow. These are the battery voltage check, the FH global-timer wait and the per-battery update step, and the same gap exists in a few other presenters. Unit tests in the same module need to call and check this logic directly, without driving whole screens.

MaintenancePresenter keeps isVoltageCheckSuccessful, lockFHGlobalTimerStatus and updateNextBattery private. Each carries branching that is worth pinning down. The voltage check returns true at once when an FH unit is connected. The global-timer lock depends only on the link state when repository.isAfterConnection() is false. updateNextBattery advances dcasWBatteryUpdateIndex only when isRetry is false. Today a test reaches these only through the public entry points, which drags in dialogs and timers. Reflection or extracting helper classes would work too, but widening these members to internal is the smallest change. It keeps them out of other modules' API while letting same-module tests call them. Behaviour stays the same.

The same widening applies to the matching members in the other presenters: BleConnectingPresenter, HomePresenter, CustomizeSwitchPresenter and a few more. Tests should cover the FH short-circuit returning true, the path taken before a connection exists, and that a retry keeps the same battery index while a normal call increments it.